GUI tests that wait for a window or an option-pane message and then click a button are flaky. A click that arrives right after the dialog appears can be lost, and the dialog then returns no choice. Tests need waits that return only once a dialog will keep a click made on it.

Today waitForWindow and waitForMessage poll with waitFor until findWindow or findMessage sees the window, then return it at once. Showing a window posts work to the event thread. A JOptionPane dialog clears its value during that work. If the test clicks a button before that work runs, the clear wipes out the choice and the dialog acts as if nothing was picked. Visibility alone is not enough, so both waits should settle before returning. I'll write a settle helper that sleeps briefly and then does an empty edt call. The sleep lets the posted events be queued, and the edt round trip makes sure they have been handled. There is no clean hook for "dialog finished initialising", so a short fixed pause plus a queue flush is the practical choice. Because edt can throw, both methods will declare Exception, and callers that only handled InterruptedException may need a look.

The extra delay can change timing elsewhere. In MainWindowTest, after the subsearch results window opens, the check that the current frame is the second one and the check on the Window menu items can race. I'll fold the windowItems(main) check into the waitFor condition and keep the direct assert for second's items. A test should click an option-pane button right after waitForMessage returns and assert that the choice takes effect.